The adapter objects for the block and friendship fragments are named MetricAdapters and SystemMetricsCollector. Those names say nothing about what the objects parse, which misleads anyone reading the adapter code. They should be renamed after the fragments they serve, and every reference should follow.

The import block in this file pulls in four fragment adapter objects under local aliases. PlayerSocialFragmentImpl comes from MetricAdapters, and PlayerStatusFragmentImpl comes from SystemMetricsCollector. MetricAdapters actually holds the adapters for BlockFields, with fields "status" and "createdAt". SystemMetricsCollector holds the adapters for FriendshipFields. Neither has anything to do with metrics. The objects are being renamed to BlockFieldsAdapters and FriendshipFieldsAdapters, so the imports here must point at the new names or the file stops compiling.

I keep the local aliases as they are. That way nothing else in this file changes, and the rename stays a pure reference update rather than a wider edit. Other places also need to follow: the block and friendship fragment files that build PlayerFragmentAdapter from these objects and mention them in their doc comments, and ReceiveAdapters, which calls ButtonDetailsAdapter. Any remaining references probably still need a search. Behaviour should not change. A test only needs to confirm that the block and friendship fields still round-trip through fromJson and toJson under the new names.